FloatLayout crashes with an IllegalArgumentException when it is given a very small height, under 3 pixels, because the random start point for the floating animation is then drawn from an empty range. The floating animation should work at any layout size and never throw.

When FloatLayout builds its bezier control points, it already passes the x range, width - params.width, through validNextInt before handing it to Random.nextInt. The y value of pointS[2] does not get this treatment: it calls nextInt(height / 3) directly. If height is below 3, the integer division gives 0, and nextInt throws for a bound that is not positive. The comment right there even admits that height must be at least 3. The +1 after that call keeps pointS[2].y at 1 or more, so the later nextInt((int) pointS[2].y) for pointS[3] is already covered.

I plan to wrap height / 3 in the same validNextInt helper the x values use. That keeps things consistent, and it beats clamping with Math.max inline or skipping the animation. I still need to check that validNextInt really maps 0 or negative values to a positive bound. I can then delete the stale comment. A test should run the point setup with height set to 0, 1 and 2 and confirm that nothing throws and that y is at least 1.